When the grid goes from one member to two (or back), the members that stay on screen keep the wrong single-fill decoration. An anchor that filled the screen alone still looks like a single fill after a viewer joins. Every visible item should reflect the current fill state after members change.

In setMembers, the adapter replaces its members list and then dispatches the DiffUtil result, except in the main-screen layout. The diff only notifies positions whose member identity or contents changed. Whether the grid is a single-member fill is a property of the whole list, not of any one member. So when a second member arrives, the anchor at position 0 is "unchanged" and never rebinds. Its decor view keeps isSingleFill set from the earlier bind.

I'll record isSingleMemberFill() before swapping the list. If the value differs afterwards, I'll call notifyItemRangeChanged over every current item. That rebinds kept items too, and it runs even in the main-screen layout where the diff is skipped. I could fold fill state into the diff callback's content comparison instead, but that callback compares members pairwise, so an explicit range change is simpler. It comes after the list swap and the dispatch, so getItemCount already reflects the new size. The test should go from one member to two and assert that item 0's LiveMemberDecorView has isSingleFill false.